HandlerScheduler still sends scheduling hooks and uncaught task errors through a local SchedulerPlugins helper. It should instead use the standard RxJava 3 plugin entry points, so that hooks and error handlers the app installs through RxJavaPlugins apply to work posted to Handlers, the same as on other schedulers. Scheduling, disposal and error-swallowing behaviour should otherwise stay as they are.

Right now HandlerScheduler passes every Runnable through SchedulerPlugins.onSchedule before wrapping it in a ScheduledRunnable. It does this both in the scheduler-level schedule path and in the worker's schedule path. ScheduledRunnable.run catches any Throwable from the delegate and hands it to SchedulerPlugins.onError, so nothing reaches the Handler's thread. The class already works with Scheduler and Disposable types, including Disposable.disposed() for a disposed worker. The goal is to move it onto the RxJava 3 library versions of those types. So I'll import io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins, and route both hook points through RxJavaPlugins.onSchedule and RxJavaPlugins.onError. I'll also update the ScheduledRunnable doc comment so it names the right handler.

I'm not adding a thin adapter that keeps SchedulerPlugins and forwards to RxJavaPlugins. That would keep two registries in play, and hooks set on one could be missed by the other. Other classes in the package also get RxJava 3 imports, and ScheduledTask also switches its onError call. Any remaining SchedulerPlugins callers still need a look before that helper can go. A test should install RxJavaPlugins.setScheduleHandler and setErrorHandler and then check three things: the handler sees the wrapped runnable from both schedule paths, a throwing task reports to the error handler without propagating, and a disposed worker still returns a disposed Disposable.